If the user closes the Qzones space page before the profile network response comes back, the callback loads the head image through Glide tied to the already-destroyed activity and the app crashes. A page closed early should simply stay closed, with no crash.

In the profile response callback, QzonesActivity parses the Center JSON and then loads the first entry's headimg twice. One load is circle-cropped into iv_touxiang for the header, the other is uncropped into the full-size overlay touxiang. Both loads go through Glide.with(QzonesActivity.this). Glide refuses a request bound to a destroyed activity, so a response that arrives after the user leaves the page throws. I switch both loads to getApplicationContext(), so they no longer depend on the activity being alive. I could add an isDestroyed() guard instead, but then this callback and every other activity-bound load would need its own check.

ZoneActvity has the same pattern in its avatar, blur, image and like/collect loads, so I change those to the application context too. The cost is that these loads are no longer cancelled when the page goes away. That is acceptable for a few small images. Other code in the callback, such as the share-related state, probably still needs a look. The test should create the activity with the usual space intent and destroy it before the profile arrives, then start a fresh space and check that tv_name and tv_weizhi still fill in correctly.